The activity code has accumulated small bits of clutter that make it harder to read. Examples are redundant casts of the enclosing activity before calling finish(), and throwaway local variables that only hold a return value before it is returned. The same kind of noise shows up in the sibling activities and in the web-service parsing code. I want this tidied so the code says plainly what it does. Navigation, back-key handling and parsing results must behave exactly as they do today.

In CNADetails, each navigation button's OnClickListener starts the target activity: AboutActivity, MainActivity (with StaticData.statusQuizDetails set to true or false), ReportCardActivity or ProfileActivity. It then closes the screen with ((Activity)CNADetails.this).finish(). CNADetails already extends Activity, so the cast adds nothing. The listeners are anonymous View.OnClickListener classes, and they have no finish() of their own, so an unqualified finish() inside them resolves to the enclosing activity's method. That means plain finish() calls exactly the same thing. I prefer it over keeping the CNADetails.this qualifier, because no name is shadowed here.

onKeyDown declares a boolean t, assigns super.onKeyDown(keyCode, event) to it and returns it. I'll return the super call directly. The early return of false for ACTION_DOWN of any key other than KEYCODE_BACK stays as it is. Back still reaches the default handling and closes the screen.

The same pattern exists in AboutActivity's onKeyDown, so I'll clean it there too and leave its println calls alone. Related clutter goes in the same pass:
- In CNAQuiz3, a stray semicolon before a closing brace and a doubled semicolon after the parseJson call.
- In ProfileActivity, a second findViewById for R.id.tvPS. The existing tvPSettings reference can take the typeface directly, though I need to confirm it points at that same view. A fully qualified AdRequest can also use the short name.
- In CNAWebServices, a listcount counter that is only ever incremented and never read, and a redundant toString() on a String before Integer.parseInt.

None of this should change behaviour, and a test should pin exactly that down. Each button must still launch the right activity, set statusQuizDetails correctly and finish the current one. Non-back key-downs must still return false, and the parsers must return the same lists for the same responses.